The rich-text publish screens import the platform Html class under the alias CustomHtml. That makes it look as if a project-specific HTML converter is being used, which misleads readers. I want the real platform name used so the conversion code is honest and consistent across the article and answer editors.

Today PublishArticleEditActivity imports android.text.Html renamed to CustomHtml and calls CustomHtml.toHtml on the editor's editableText with flags 0. The alias suggests a custom converter. In fact it is the stock Android class, so anyone debugging the generated HTML could go looking for an implementation that isn't there. The fix is to drop the alias and refer to Html directly. Behaviour is unchanged because the same method is called with the same arguments. I'm not introducing a real wrapper class, since nothing here needs custom conversion.

The same alias appears in PublishAnswerEditActivity and in another PublishArticleEditActivity in a different package, so I'll change all three together to keep them consistent. I should also check that no local symbol named Html collides once the alias is gone. No new test is really needed. A compile check covers it, and an existing test that the HTML output is unchanged would still pass.